The debug main screen's view binding casts every `findViewById` result by hand. This is noise that the IDE and lint flag as redundant. I'd like the binding code tidied so it reads cleanly and compiles without those warnings. Click behaviour must stay exactly the same.

Right now `bindViews` looks up the close button, bind entry and debug entry through `ViewIds` and casts each result to `ImageView` or `LinearLayout`. It then attaches click listeners that forward to `onCloseClick`, `onBindClick` and `onDebugClick`. `findViewById` is generic on the API levels and libraries this project probably targets, so the target type is inferred from the field. The casts add nothing but warnings. Dropping them keeps the same field types and still fails the same way if an id resolves to a null view, which the method's comment already warns about. The listener wiring stays as it is.

The same pass also brings in `PackageManager`, which this class will use in parts of the file beyond `bindViews`. That usage, and the related changes in other files, still need checking so the import is not left unused. A test should confirm that the three views still bind and each click reaches its handler.